The channel slide panel in this TV app misbehaves in three ways. Opening it while it is already attached to its anchor layout can crash, because it is added a second time. Once the password for one protected channel group is entered, every other protected group opens without asking for its own password. After a correct password is entered, group-list focus comes back on the wrong row. The panel should open repeatedly without crashing, ask for each group's own password, and restore focus to the group the user picked.

When the panel is shown, the code always calls mAnchorVGroup.addView(this, params). If the view already has a parent, such as when it is shown twice without being removed in between, Android throws because a child can have only one parent. I will guard the add with a getParent() == null check, so showing it again just reuses the existing attachment. The focus request that follows is still reached either way, but only fires when rvChannel is focusable and shown.

In the group-selection path, isOpenGroupPassword is a single flag that means "the user has unlocked a group". Nothing ties it to a particular group, so after one unlock, any protected group skips textChanged and loads its list straight away. I will record whether the incoming groupId equals the current one before it is overwritten. The shortcut then applies only when the flag is set and the group is the same. In the other branch I will clear isOpenGroupPassword before calling textChanged, so an unlock from an earlier group cannot carry over. One edge case: the same group reselected after unlocking still skips the prompt, and that is the point of the flag. Whether groupId starts at a value that could match a real group id by chance still needs a look.

The post-password runnable calls rvGroup.setSelection(channelGroup.getGroupId()), which treats a group id as a list position. These only agree when ids happen to match indices. I will use groupPosition instead, and I should confirm it holds the adapter position of the tapped group at that point. Tests should cover: showing the panel twice without an exception; unlocking group A and then selecting protected group B still prompts; and focus lands on the selected row when ids are not sequential.